The XmlBeans interfaces for ChangePhysicalAssetType and its nested DataArea carry type handles that no longer match the compiled schema type system "s54C41DC5C1927C43357CA07AEB3C1ED4". Handle resolution then fails when the `type` field loads, so these types cannot be used to parse or create documents. The handles should resolve again.

ChangePhysicalAssetType and its inner DataArea each set a static `type` field by calling resolveHandle on the type system for "s54C41DC5C1927C43357CA07AEB3C1ED4". They use "changephysicalassettype6323type" and "dataaread7f6elemtype". The handle names end in a short hex suffix, and the type system now holds different suffixes for these types. Many other interfaces move to new handles against the same type system name at the same time, including ChangeType, ConditionType and IDType. So this looks like one coordinated regeneration of the schema artifacts, not a local bug. I will point the two handles at "changephysicalassettype0114type" and "dataaread467elemtype".

I will not rename the type system to get around the mismatch, because every interface depends on that shared name. Any handle left on an old suffix will still fail, so I need to check every interface bound to this system, including ones I haven't opened. A useful test loads each type's `type` field, confirms it is not null, and round-trips a small ChangePhysicalAsset document through DataArea.